When the other side switches a fax call to T.38, the fax cannot go through. The call's media socket can only exchange RTP packets, so UDPTL datagrams cannot be sent or received on it. Faxes should keep working after a re-INVITE to T.38, on the same port.

The RTP session owns one UDP socket bound to the call's local port. It only deals in RTP: `send` takes a payload type and a timestamp step, and `receive` hands back parsed packets with `pt` and `payload`. Once the user agent accepts a T.38 re-INVITE, it points `rtp.remote` at the UDPTL address and answers with that same port. From then on the datagrams are UDPTL, not RTP, so the fax session needs the bare bytes in both directions. I could open a second socket, but that would change the port we answer with. Reusing this socket and adding two byte-level methods is simpler. The UDPTL framing stays with the T.38 helper.

`sendRaw` does nothing when no remote is set, and it swallows send errors. `receiveRaw` sets `soTimeout` with a minimum of 1 ms so a zero or negative timeout cannot block forever. It reads into a 2048-byte buffer and returns a trimmed copy. It returns null on timeout or after close, which the fax loop can treat like a quiet tick. A test should check that a datagram comes back byte for byte and that a timeout yields null.